The view binding classes for the dialog and list layouts, including the reserve detail dialog, are written against a pair of helper types, `a_2` and `b_2`, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to trace those helpers to learn that one is the binding contract and the other finds a child view by id. The bindings should rely on the standard AndroidX view binding contract and child lookup instead. Every class should keep its current behaviour: which views are required, the lookup order, and the error raised for a missing view.

Today `ReserveDetailBinding` implements `a_2`, and its `bind` method looks up each child of the `LinearLayout` root with `b_2.a(rootView, id)`. The lookups run in a fixed order inside the `missingId` block. Before each lookup, `id` is set to the matching `Ids` constant. If a lookup returns null, the code breaks out of the block, so the error reports the first id that is absent and skips every later lookup. All twenty-five children are required. The other binding classes follow the same pattern, with `R.id` or `Ids` constants, and most of them add an explicit cast.

The problem is readability and dependency hygiene, not a wrong result. `a_2` and `b_2` are unclear names for a role that AndroidX already covers. `androidx.viewbinding.ViewBinding` is the binding contract and `ViewBindings.findChildViewById` is the null-returning child lookup. Moving to those makes each binding say what it does, and it lets these classes be treated like any other view binding.

I could wrap the library calls behind `b_2` and keep its name. That keeps the indirection that makes the code hard to read, so I'd rather swap the import and each call site directly. `findChildViewById` is generic over `View`, so `ReserveDetailBinding`, which already assigns `b_2.a` results without casts, compiles the same way. In the other files I keep their explicit casts as they are. That keeps the edit mechanical, and a mismatched type still fails with a `ClassCastException` rather than the missing-view error, as the comment in `ItemStampListBinding` notes. I leave the `missingId` control flow, the order of lookups, and the id-to-field pairings untouched.

The mismatched names need care so that I don't "tidy" them by accident. `guideLayout` is found under `Ids.clGuide`, and `reasonLayout` is found under `Ids.reasonRelativeLayout`, so the error names the id, not the field. `vGuideBorder` is typed only as `View`. I also need to confirm two things I am inferring rather than reading here. One is that `findChildViewById` searches the whole hierarchy under `rootView` the same way `b_2.a` did. The other is that each class's root accessor satisfies `ViewBinding.getRoot()` exactly as it did `a_2`'s contract.

Beyond this file, every binding that imports `g2.a_2` or `g2.b_2` needs the same swap. That includes `ItemDeliveryMenuListHeaderBinding`, `ViewMainEtcPolicyBinding`, `ItemStampListBinding` and `BenefitPaymentInfoBinding`. The comment in `BenefitPaymentInfoBinding` that describes a null result from `b_2.a` should name the new call. The module probably needs the AndroidX view binding artifact on its classpath, which I should check. I should also search for any remaining users of `a_2` or `b_2`, including code that refers to bindings through `a_2` as a type, before deciding whether those helpers can go.

A test should inflate or build the reserve detail layout with all children present and check that `bind` fills every field. It should also check that the binding is a `ViewBinding` whose root is the given `LinearLayout`. A second case drops one required view and asserts that `bind` throws and names that view's id. Using `clGuide` or `reasonRelativeLayout` would also pin the id-not-field naming. A third case leaves several views missing and checks that only the earliest in lookup order is reported.